Several test classes each carry their own copy of the touch-drag helper that simulates pulling a PullToRefreshLayout. The copies have drifted apart in start coordinates, step counts, timing and whether a frame is idled first. One test class borrows the helper from MaterialJobsTest through a static import. Pull gestures should behave the same everywhere and live in the shared test base, so any test can pull down to refresh or up to load more without copying gesture code.

Right now MaterialJobsTest has a package-visible static pull(View, float) that idles the main looper for one second, then dispatches a DOWN, five MOVEs and an UP. It starts at y 40 when dy is positive and at 1600 otherwise. LeaderJobsTest has a private copy that starts at 400 for upward pulls and skips the looper idle. GrouponJobsTest has an int-dy variant with four moves, a fixed start at 500 and no idle. HomeJobsTest has a pullDown helper with hard-coded y values. Another test class reaches into MaterialJobsTest with a static import of pull. So the gesture differs by file, and one test class depends on another.

I'm going to move the MaterialJobsTest version into AppTestBase as a protected static method, because it has the most complete behaviour: it lets a frame pass so the lists are laid out before the drag. Then I delete it here along with the SystemClock, MotionEvent, ShadowLooper and TimeUnit imports it needed. The other copies also go, the static import of pull goes, and HomeJobsTest calls pull with 760 in place of pullDown. The y 1600 start for upward pulls probably has to land inside the list at the test's screen size. The Leader, Groupon and Home cases that used different coordinates or skipped the idle need a look: their existing refresh and next-page assertions should still pass under the shared gesture.